The height/scroll listener used by KpChooseScrollView and KpChooseBaseActivity is referred to by the odd dollar-sign name KpChooseScrollView$KJTBHeightListener. It should be a normal listener type that belongs with the scroll view, so the code reads and builds cleanly.

Today KpChooseBaseActivity imports and instantiates KpChooseScrollView$KJTBHeightListener, and KpChooseScrollView stores and accepts that same type in its heightListener field and in setKJTBHeightListener. A dollar sign in a source-level type name is unusual and hard to read, and it is unclear where such a top-level type would be declared. Since the listener only makes sense together with the scroll view, I am declaring it as a nested interface, KJTBHeightListener, inside KpChooseScrollView. It keeps the three callbacks getHeight, scrollBottom and scrollTop. I am also noting that getHeight returns nothing and is unrelated to View.getHeight.

Callers then import KpChooseScrollView.KJTBHeightListener and use the short name. That covers the activity's anonymous kjtbHeightListener and the scroll view's field and setter. Any separate declaration under the old dollar name probably has to go, and other references still need a look. A compile check is the main test. A small test could also set a listener and confirm the scroll view still invokes the callbacks.